The worker's Wi-Fi check asks the connectivity service for network type by the bare literal 1, and a nearby thread-priority call uses a bare 10. Readers must look up what these numbers mean. They should read as the named platform values, with behaviour unchanged.

In doWork, when the "AutoOnWifi" preference in "sharedpref" is true, the worker calls ConnectivityManager.getNetworkInfo(1) and sets isWifiConn from whether the result is non-null and CONNECTED. The nearby comment already notes that this Wi-Fi state does not affect the result. The literal 1 is the value of ConnectivityManager.TYPE_WIFI, so I replace the number with that constant. Nothing about the check or its null handling changes. Elsewhere, TaskRunner calls Process.setThreadPriority(10) with a "background priority" comment, and that becomes Process.THREAD_PRIORITY_BACKGROUND, which is the same value.

I am not moving to the newer network-capabilities API here. That would change behaviour and the API levels the code needs. The aim is readability, not a rewrite. Since the compiled values stay the same, there is nothing new for a test to pin down. A check that the worker still returns the same Result with the preference on and off would be enough.